SaveSignTask sends the onsite signature request with the wrong arguments. After the sign bean it passes a doctor id and a signature string. The server method probably expects a card type and a card ID in those slots, so saves fail or record the wrong data. The request should carry the card type and card ID instead.

Right now SaveSignTask takes doctorId and signData in its constructor and writes them as the second and third elements of the positional body array, after signBean. The body carries no field names, so the server reads each value by its position. If the service expects a card type and card ID there, the request is quietly wrong. Other request classes have the same kind of mismatch between their parameters and what the server expects, and they are being corrected alongside this one.

I'll replace the two fields with cardType and cardId, update the constructor signature, and write them in that order. Keeping the order signBean, cardType, cardId matters because nothing checks it. Every caller still passes a doctor id and a signature string, and those calls need updating. Since both arguments are Strings, the compiler won't flag a swap, so I'll check each call site by hand. A test should pin the serialized body as signBean, then cardType, then cardId.